The maintenance screens' click, dialog and observer handlers are full of redundant casts. They cast the result of getViewModel() to MaintenanceViewModel, cast repository values fetched as Object back to MaintenanceLog, and cast findViewById results. This noise hides what the handlers do. The code should read with its real types and behave exactly as before.

In the rejected-maintenance click listener, I cast `maintenanceRejectedFragment2.getViewModel()` to MaintenanceViewModel. I also read `repository.maintenanceLog.getValue()` into an Object and cast it to MaintenanceLog just to call getId(). The fragment's getViewModel() probably already returns MaintenanceViewModel, and the LiveData is probably typed as MaintenanceLog. If so, both casts are pointless. I'll declare `value` as MaintenanceLog and call getId() on it directly. I'll keep the requireNonNull checks on the log and the id, and keep the order: postValue(null) on both requests, then cancelMaintenance.

The same cleanup applies to the sibling listeners and the result callback. There I drop the view-model casts and rely on the generic findViewById. I'll also remove imports that become unused. The typed declarations only compile if those getters really return the concrete types, so that needs a check. Observable behaviour should not change. A test should confirm that a rejection still clears both requests and cancels with the log's id and the reason text.